The Javadoc comments in the SAN data classes, including SanResponse, SanRequest, SanData, SanClass and SanObject, are written in Japanese. Contributors and users who don't read Japanese can't follow what the classes, constructors and methods do. The comments should be in plain English, with the same meaning.

SanResponse describes itself as a function's response data whose ID is the function ID and whose key is the function ID followed by "_Response". Its constructor takes a function ID and a class definition. The errorCode method returns ErrorInfo.ErrorCode, where 0 means normal end, and throws SanDataException when ErrorInfo or ErrorCode is missing. All of this is documented in Japanese. I'm translating only the comments and leaving the code and signatures untouched, so behaviour can't change. No test is needed beyond making sure it still compiles and Javadoc still builds.

To keep the wording consistent, I'm translating the sibling classes SanRequest, SanData, SanClass and SanObject the same way. Shared terms like "function ID", "class definition" and "for a key not defined" should read identically everywhere. The key format is written as "<function ID>_Response". The angle brackets may need escaping for Javadoc HTML, so I'll check that when generating docs. Other files in the project probably still carry Japanese comments and need the same pass.